The login SDK now exposes its entry point as GameSdk rather than LoginManager, and the app no longer builds against it. The points screen's loadPoints request has to fetch its session from the new entry point so that point loading keeps working.

Today loadPoints in GameShorActivity builds a Points request and passes LoginManager.getInstance().getSessionId() as the session. The login SDK has renamed its singleton to GameSdk, so the import and that call no longer resolve. Other call sites across the app already read the session through getSid(), and the gift screens move to GameSdk.getInstance().getSid(). I'll follow that pattern here rather than look for a renamed getSessionId on the new class. That keeps every request on one accessor. I still need to confirm that the value getSid() returns is what the points endpoint expects in that argument.

Nothing else in loadPoints needs to change: the "0" arguments and the ResultListener stay as they are. Other files need the same treatment. The gift screens swap LoginCallback for ResultCallback in their refreshSid calls, and GiftRecords swaps getToken() for getSid(). A quick check should show that a logged-in user gets points back and that an empty sid behaves as it did before.